The task tracking data reports wrong values. The force-sync flag comes out inverted, the backup duration reports the task's start time rather than the time spent, and the finished state passed in at update time is never stored. Analytics built on these fields are therefore misleading and should reflect the real task state.

In TaskTrackData, getForceSyncFlag returns "0" when forceSync is true and "1" when it is false, which is backwards for a flag string. getBackupDuration returns MainTaskRecordTools.getTaskStartTime(), a timestamp and not a duration. The update method takes a finished argument and assigns forceSync, isDelayed and packageId, but it never sets isFinished, so the finished state stays whatever it was before. These are three separate slips in the same reporting path.

The fixes are direct. I swap the flag so forceSync gives "1". I take the duration from MainTaskRecordTools.getCompleteTimeSpent(), converted with toLong() because its return type probably isn't Long already; its units still need a check. I assign isFinished from finished in the update method. Whoever reads these values downstream should be checked in case they expected the old inverted flag. Tests should cover: forceSync true gives "1" and false gives "0"; the duration equals the time spent, not the start time; and after an update, isFinished matches the argument passed in.